Across the codebase, expressions like param.get("dbVersionList").toString() are wrapped in a (String) cast that does nothing, since toString() already returns a String. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing any behavior.

In EbilldetailHandler, dbVersionListStr, productListAddStr, ebillAddList and seqidStr are each set from param.get(...).toString() with a (String) cast in front. toString() is already declared to return String, so the cast is a no-op. Dropping it changes neither semantics nor exceptions: a missing key still throws a NullPointerException from toString(). dbVersionStr and tablenameStr are already written without the cast, so removing it makes the block consistent.

I'm doing the same cleanup in other classes that use this pattern, such as the Saleebill and DealSpecification utilities, so the warnings go away project-wide. Some of those sites have no toString() at all, for example lh.get(...) or itemHm.get(...). There, dropping the cast only compiles if the map's get already returns String, so each of those needs a compile check. No new test is needed. The existing behavior around a missing key throwing inside the try should stay exactly as it is.